The user-manager preferences class no longer compiles, and it is missing fields. The shared preferences helper now uses new method names, and this class still calls the old ones. The user-manager preferences contract also expects more to be stored than the class handles: nickname, phone, email, language, user status, user type, terms acceptance, first-login and logged-in flags, a branch code, and an access token. The contract also needs two resets. One wipes only the profile fields. The other ends the session. Screens and the login flow rely on these, so they must be stored reliably.

Today `UserManagerPreferencesImpl` keeps an in-memory copy of each value it writes. It persists those values through `SharedPreferencesUtils.putString`, `putInt` and `putBoolean`, and reads strings back with `SharedPreferencesUtils.getString`, turning a missing key into an empty string. The other preferences classes, such as the common and OTP ones, are being moved to the helper's new names: `setString`, `setInt`, `setLong`, `setBoolean`, `getStringWithPrefix` and `getLongWithDefault`. This class has to follow the same renaming. The old `put*` and `getString` names are probably gone, so every setter and string getter here is a mechanical rename. The `?: ""` fallback stays on every string read.

The second need is the wider interface. I add a private key constant for each new field, in the same `pref_current_*` or `pref_*` style as the existing keys. Then I implement each field directly against `SharedPreferences` through the helper. I write these as expression bodies. Their result has to match the interface's return type, so I still need to check that `setString`, `setInt` and `setBoolean` return Unit. I could have given them in-memory copies like the older fields, but the getters read from preferences anyway, so a cached copy would only be another thing to keep in sync.

The access token is a special case. The interface asks for `getAccessToken`/`setAccessToken`, but this class already stores the user token under `PREF_TOKEN`. A second key would let the two drift apart. So the access-token pair delegates to `getUserToken` and `setUserToken`, and one stored value serves both names. I note this in a comment so nobody adds a separate key later.

`getUserType` returns `Int?`, so it must tell "never set" apart from a stored number. `getInt` on a missing key probably returns some default rather than null. So I check `preferences.contains(PREF_USER_TYPE)` first and return null when the key is absent. `setUserType` passes the nullable value straight to `setInt`. The OTP classes pass null to clear keys, so a null here probably removes the key, which keeps the round trip consistent. That behaviour still needs a look. `getUserStatus` and the boolean flags simply return whatever defaults the helper uses for missing keys.

For the resets, I use one editor and one `apply()`, like the existing clear method, so the removals land together. `resetUserProfile` removes full name, nickname, avatar, phone, email, role, user status and user type. It leaves the tokens, the logged-in flag, the branch name and the branch code alone, as the interface describes. `clearUserSession` removes the user token, refresh token, ID token and logged-in flag. It leaves the profile and the in-memory copies untouched. `getUserToken` and `getRefreshToken` read from preferences, so they will return empty afterwards. I also need to confirm that the interface declares every member I mark `override`, and that nothing else still calls the old helper names.

Tests should check a round trip for each new string field, and that each one returns an empty string when its key is unset. They should check that setting the access token makes `getUserToken` return the same value, and the reverse. They should check that `getUserType` returns null before any write and the stored value after. After `resetUserProfile`, the profile keys should be absent while the token, logged-in flag and branch values survive. After `clearUserSession`, the tokens and logged-in flag should be gone while the nickname and phone remain. A short check of one renamed setter and getter pair guards the helper migration.